In RSAUtils, the encrypt and decrypt helpers set up the cipher with bare integers 1 and 2 for the mode. A reader has to recall what those numbers stand for, and a mix-up would be easy to miss. The mode should read plainly in the code, and behaviour must not change.

The public-key helper builds an "RSA/ECB/PKCS1Padding" cipher and calls cipher.init(1, publicKey). The private-key helper does the same with cipher.init(2, privateKey). Those literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code already works. The trouble is that it only reads correctly if you remember the numbers, and nothing at the call site would flag a 1 and 2 swapped between the two methods. I'll pass the named constants that Cipher already defines. That is enough, and I don't see a reason to add a local constant or a wrapper.

The transformation string, the doFinal calls and the catch-and-printStackTrace handling all stay as they are, so nothing about behaviour changes. No callers need updating, because the signatures stay the same. A round-trip test is the right check: encrypt some bytes with the public key, decrypt them with the matching private key, and assert the original bytes come back.